The account settings screen never shows the user as premium. The premium state stream now publishes the coin store's purchase state instead of premium-state objects, so the screen's premium check never matches. The screen should report premium status correctly again, the same way the other premium observers do.

AccountViewModel reads userPremiumStateSharedUseCase's observable as an untyped Observable and maps each item with `it is UserPremiumState.Premium`. The premium request now takes mediaSessionStore, and SettingsStateObserver treats the stream's values as PurchaseState (Coins, Loading, TopUp). So those items are not UserPremiumState, and the map probably yields false every time, so onUserPremiumLoaded always receives non-premium. I could pattern-match on PurchaseState here, for example Coins' subscription flag. I would rather convert each item with UserPremiumState.of and keep the existing Premium check. PremiumStateObserver and PremiumStateConsumer do the same, so the rule for what counts as premium stays in one place.

The cast to PurchaseState throws if anything else is ever emitted. Whether SubscriptionUtils.subscribeNext handles that error still needs a look. The import of app.purchase.state.PurchaseState also has to be added. A test should emit Coins with and without a subscription, plus Loading and TopUp, and pin down the boolean passed to onUserPremiumLoaded for each.